The invited interaction in TopicInteractions keeps the raw "list" entries as they arrive. Each entry is a map holding name, pic and pid, so mInvitedPidsList does not actually hold invited user pids. It should contain just the pid strings, so callers can use it as a plain list of ids.

Right now the parser reads the "invited" map and pulls out "myself" and "count". It then stores the "list" array from safeGetArray straight into mInvitedPidsList, unchanged. The existing comment even says no string conversion happens. Each element is really a map with name, pic and pid, so anything that treats mInvitedPidsList as pids gets maps instead. That probably means wrong comparisons, or a ClassCastException when an element is read as a String.

I will walk the raw list and keep only elements that are Maps. From each one I take "pid" through safeGetStr, with an empty string as the default, and assign the resulting List<String>. Non-map entries are skipped rather than stringified. A map with no pid still adds an empty string, so the list can hold blanks. The cast to Map<String, Object> is unchecked, which I accept. A test should feed two map entries plus one stray non-map value and expect exactly the two pids, in order.